The in-app review code in several activities names its ReviewManager "consentInformation" and its ReviewInfo "consentForm". That suggests a consent or privacy flow when it is really a Play review prompt, and it misleads readers. The variable names should match what the objects are.

In checkConsent, this activity builds a ReviewManager through ReviewManagerFactory.create and stores it in a local called consentInformation. It then calls requestReviewFlow and, when that completes, hands both the manager and the task to showConsentForm. That method's parameter is also called consentInformation, and it calls launchReviewFlow with task.getResult() when the task succeeds. Otherwise it sets proState to 0. The name is wrong for a review manager and sends readers looking for consent logic that isn't there. I'll rename the local and the parameter to reviewManager.

This is a rename only. Behaviour must not change, and I leave the method names and the proState handling alone. Where sibling activities have a local ReviewInfo named consentForm, it becomes reviewInfo. The same pattern repeats in other activities, so they get the same rename. Nothing new needs a test beyond checking that everything still compiles, since there is no functional difference.